In ExpandableRecyclerView, touches on the pinned (sticky) header misbehave. When a header that is not near the top is touched, the parent's intercept decision is thrown away and the flow falls through to whatever comes next. A cancelled gesture that ends over the header still fires the header click callback. On top of that, the synthetic touch events built during dispatch are never released. Header clicks should fire only on a real finger-up inside the header, and normal intercepting should be kept.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(ev) when the touch lands inside the pinned header's bounds and bounds.centerY() is greater than 30. It then ignores the result, so control continues past the branch instead of reporting RecyclerView's own decision. The fix is to return that value, so this branch behaves like the else branch, which returns true. In dispatchTouchEvent, the ACTION_UP and ACTION_CANCEL cases share one block. That block calls onPinnedHeaderClick whenever pinnedHeaderPressed is set and the point is inside bounds. So a cancel, for example from a parent taking over the gesture, counts as a click. I'll add a check that ev.getAction() equals ACTION_UP, rather than splitting the shared case, so the existing reset logic for both actions stays in place.

The cancel and down events made with MotionEvent.obtain are never recycled. I'll recycle each one right after super.dispatchTouchEvent has consumed it. For the down event, I'll save the handled result before recycling so I can still return it. A test should check four things: a cancel over the header does not trigger the listener, an up does, a touch on a lower header still scrolls normally, and repeated presses don't leak events.